The main "Control" screen of the MoonLamp app has no logo in its action bar, so the title bar looks bare and unbranded. The action bar should show the app's logo, a pale yellow moon icon, next to the title on launch.

Right now Screen1 launches with the title "Control" and its About and Settings buttons, but nothing puts an image in the toolbar. The platform action bar is an android.widget.Toolbar, reachable by the framework id "action_bar". I want the logo set on that toolbar when the screen is created, probably via setLogo with a drawable resource. The other option is a custom title view, but that would mean swapping out the title that the test already checks as "Control". The work belongs in the screen's setup code plus a new drawable resource, which also need a look.

In Screen1Test, the test should fetch the toolbar by that id, cast getLogo() to a BitmapDrawable, and check that the pixel at (24, 24), near the center, is 0xFFFFF59D. That confirms the correct image is loaded and not just that some logo exists. It assumes the drawable decodes as a bitmap at least 25 pixels on each side, so the asset needs to be a raster and not a vector.